The corporate-services Robolectric tests each carry their own copy of the loop that finds a tab fragment of a given class in a screen's fragment manager and fails if none is found. DormRoomTest has a private helper for it and ApartmentTest inlines it. With another tabbed screen (office space) about to get tests, the lookup should live once in the shared test base so every test reaches a tab's view the same way.

Right now DormRoomTest has a private static fragment(room, cls) that walks room.getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of cls, and throws an AssertionError("no " + cls) otherwise. Every caller then calls getView() on the result to get at R.id.recyclerView. ApartmentTest repeats the same loop inline, but returns f.getView() directly. The office space tests need the same lookup for Fragment_Office_Space_One/Two/Three, so a third copy would appear. I'll put a protected static fragmentView(FragmentActivity, Class<?>) in CorpTestBase that returns the fragment's view. Every caller only wants the view, and none uses the Fragment itself, so returning View drops the getView() chaining. Typing the parameter as FragmentActivity rather than a concrete activity lets it serve Activity_Dorm_Room, Activity_Apartment and Activity_Company_Office_Space alike.

In DormRoomTest I swap both call sites, the Fragment_Apply list and the Fragment_Stop list after the ViewPager switch, and delete the private helper along with the now-unused Fragment import. The failure message stays "no " + cls, so a missing tab still fails loudly. getView() could be null if a tab isn't created yet, but both places call settle() first, as before. The helper needs no test of its own. The existing dorm and apartment tests passing unchanged is the check that behaviour is preserved.